The device recording playback screen gets out of step in three places. First, after playback starts successfully, the pause buttons can still show the "paused" state from earlier. Second, the landscape button meant to return to portrait does nothing. Third, when a search for recordings on the device finds nothing, the old file list is kept, the old video keeps playing, and only the portrait timeline is cleared. Users should see controls that match what is playing, be able to leave fullscreen, and get an empty, stopped view when no recordings exist.

In the success path after playback starts, the code makes iv_stop and iv_sound clickable and opens sound, updating the sound flag and icons. It never resets the pause state. If the user paused earlier and then playback restarts, isStop stays true and iv_stop and iv_land_stop keep the wrong image. I want to clear isStop and set both stop icons to R.mipmap.zt at that point, the same way sound already sets both its icons. In the click handler, the branch that returns to portrait checks device_record_iv_land_fullscreen. That id is probably not the view the landscape layout uses, so the branch never runs. The landscape layout's button is remoteplayback_land_land_iv, so I check that id instead.

In searchRecordFileFromDeviceResult, a non-empty result replaces mEzDeviceRecordFiles and draws the portrait time_bar. The empty branch only shows a toast and redraws time_bar. That leaves stale files in mEzDeviceRecordFiles, which seeking could still use, and leaves the previous recording playing. For an empty result I assign the result (null or empty) to mEzDeviceRecordFiles and call stopPlayback when mEZPlayer is non-null, since the player may not exist yet. I also redraw time_land_bar as well as time_bar. Because mEzDeviceRecordFiles can now become null, the code that reads it probably needs a look for null handling. I'll also update the comment above the branch, which currently says the old files are kept.

Tests should cover four cases. An empty search result stops playback and leaves both bars empty. A successful start after a pause shows the zt icon on both stop buttons with isStop false. The landscape button returns the screen to portrait. A null result does not crash when mEZPlayer is absent.